The package-private hooks that every entity Instance overrides from InternalAccessClass have single-letter names: a, b, c, d and e, overloaded by parameter list. Reading an entity class like IfcCurveSegment, nobody can tell that a(ArrayList) loads parsed attributes, a() clears them, a(String, Object) sets an inverse and b() lists attribute type names. The Javadoc and inline comments that point to these hooks are just as opaque. I want descriptive names for these hooks across all generated entity classes, with behaviour unchanged, so the parsing and inverse-handling code can be read and maintained.

Right now each Instance class, such as IfcCurveSegment.Ifc4x3.Instance, overrides a set of final package-private methods that differ only by letter and parameter list. a(ArrayList<CloneableObject>) casts values 0 to 4 into Transition, Placement, SegmentStart, SegmentLength and ParentCurve. a() nulls the listeners, the attribute list and the fields but keeps the line number. a(String, Object), a(String) and b(String) set, return and test an inverse by name. b() and c() return the type names and the classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport. The names tell a reader nothing, and the overloading makes things worse: "a" stands for five unrelated operations.

I am renaming by what each method does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I prefer a rename over adding descriptive wrappers that call the old letters, because the hooks are abstract on InternalAccessClass. Wrappers would leave two names per operation, and the opaque ones would still be the ones subclasses must implement. The names also drop the overloading, so a call site reads unambiguously.

Since every method is marked @Override, the declarations in InternalAccessClass have to change in the same step, or each entity class stops compiling. All generated entity classes across the schemas need the same treatment: IfcWorkCalendar, IfcSeamCurve, IfcRelAssociates and the rest. The IfcRelAssociates variant declares these methods without @Override, so a missed rename there would not fail to compile. It would just stop overriding, silently. That makes a thorough sweep important. Every caller inside the package probably also needs a look: the parser that feeds attribute lists, the inverse-reference setup and whatever runs the attribute check. The Javadoc and inline comments that cite a(int), a(String, Object), b(), c() and the rest must be updated too, so they keep matching the code.

Behaviour must not move. loadAttributes in IfcCurveSegment still throws IndexOutOfBoundsException when given fewer than five values. setInverse still throws for unknown names. getInverse still returns the stored set itself, or null when unset. hasInverse still answers true for LayerAssignment and StyledByItem without throwing. checkAttributes still leaves Transition out of the demanded attributes. clearAttributes still preserves stepLineNumber. I change only identifiers and the comments that reference them, and leave the bodies alone.

One risk is a subclass that keeps an old name while InternalAccessClass has the new abstract one. That fails to compile, which is what I want, as long as the base methods stay abstract. The risk that does not fail to compile is a class without @Override that keeps an old name next to a new concrete base method. If the base is abstract, that gets caught too. So the base methods should stay abstract, and I should grep afterwards for leftover single-letter final methods.

A test should parse a small STEP file that contains an IfcCurveSegment. It should then check four things. The attributes land in the right fields. getStepLine reproduces the line with its number. The inverse sets for LayerAssignment and StyledByItem are filled. Clearing an instance keeps its line number. It should also check that setInverse and getInverse with an unknown name still throw, while hasInverse returns false for it.